Some callers log an analytics event through AnalyticsLogger's static entry point for trackEvent with defaulted arguments: the receiver, an event, a possibly null property map and a defaults mask. AnalyticsLogger has nothing to answer that call, so those events cannot be sent. The call should resolve and record the event with its properties.

Today AnalyticsLogger only has logEvent, which wraps a single key and value in a map and hands it to AnalyticsTracker.trackEvent, and logWithLocation, which forwards to logEvent. Neither matches the call the callers make. That call passes the logger itself as the first argument, then the event, a Map that may be null, and an Int mask. So I will add a JvmStatic function with the JVM name "trackEvent$default" and exactly that parameter list. The odd name is required because it is the symbol the callers bind to.

I could route it through AnalyticsTracker.trackEvent like its neighbours do, but that needs an AnalyticsTracker, and the caller only supplies the logger. Instead I will forward the event and properties straight to EventTracker.track and ignore the receiver and the mask. One thing still needs a look: I must confirm that EventTracker.track accepts a null property map, since callers may pass null. A test should call the static entry with null properties and some mask value, and check that EventTracker.track receives the same event and the same map unchanged.